In the merchant detail screen, the helper that tests single characters for emoji has a name that says the opposite of what it returns. It returns true for ordinary characters. Rename it so the name matches its behaviour and callers read correctly, with no change in behaviour.

The helper `isEmojiCharacter(char)` returns true for ordinary text. That covers NUL, tab, LF and CR, plus the BMP except the surrogate block 0xD800–0xDFFF and 0xFFFE/0xFFFF. Its Javadoc already says it returns true for ordinary characters. The caller loops over `source` and returns true as soon as `!isEmojiCharacter(codePoint)` holds. Read literally, that condition says "not emoji means emoji", which is wrong on its face, even though the logic is correct. The trailing Chinese comment next to it says that if a character does not match, it is an emoji.

I'm renaming it to `isNotEmojiCharacter` rather than inverting its return value. Inverting would mean touching both the body and every negated call site, and it would risk a real logic flip. A rename keeps the comparisons untouched. The method is private, so only callers in this class can reference it. I'll check for any other uses here besides the loop. A test should confirm behaviour is unchanged: plain text gives false, an empty string gives false, and a string with an emoji (a surrogate half) gives true.